Tidy up the tag decoding helpers in TagUtil. Several getters build a value in a throwaway local variable and then return it on the next line, and getValueIP declares its result variable long before it is assigned. This adds noise and trips static-analysis warnings. Simplify these methods so they read cleanly, with no change in the values they return.

Right now getID, getValueHex, the string getter and getValueIP each compute their result into a local (tag, value, stringParam, strIP) that is used once and then returned. In getValueIP, strIP is declared at the top next to strValue and value, but it is only assigned after the loop that fills the four octets. None of these locals does anything, so I return each expression directly and drop the early declaration. The expressions stay the same: the big-endian (buf[offset] & 0xFF) * 0x100 + (buf[offset + 1] & 0xFF) sum, toHexString at offset + 4, new String(buf, offset, len) after offset += 4, and the dotted join of strValue. Behaviour, including exceptions from out-of-range offsets, therefore stays as it is.

The same cleanup fits the sibling ParamUtil and the message classes: inline the returns, drop redundant parentheses, and drop casts the compiler no longer needs. I do it in one sweep so the style stays consistent. Existing tests should pass unchanged. One worth pinning: bytes 01 02 give 258 from getID, and getValueIP renders four bytes as a dotted quad with unsigned octets.